AppInfo's permission lists carry misleading names. The list called "granted" actually holds every requested permission, the plain "permissions" list holds the granted ones, and the "granted not requested" helper really returns requested-but-not-granted permissions. The names should match the contents, with no change in behaviour.

In both branches of the package scan, each entry of pInfo.requestedPermissions goes into requestedPermissions. Only some entries, probably those the package has actually been granted, go into appPermissions. The code then stores appPermissions through setPermissions and the full requested list through setGrantedPermissions. So AppInfo's grantedPermissions really means requested, and categorizePermissions, the ordering comparators and the stats and app-page screens all work on lists named for the wrong thing. I could move the data between fields instead, but that would quietly change sorting and categorisation. Renaming keeps every value where it is and only corrects what it is called: the granted subset goes to setGrantedPermissions and the full list goes to setRequestedPermissions.

The rename reaches further than this call site. AppInfo's fields, getters and setters need it, along with getRequestedCount and the byRequestedCount comparator and their javadoc, and getRequestedNotGranted. The callers in AppPageActivity and PermStatsFragment and the GroupingRulesTest helper must follow. AppInfo is Parcelable, so I still need to check that its write and read order stays consistent after the fields are reordered. Tests should confirm three things. Categorisation still reads the granted list. Ordering still goes by requested count, largest first. The requested-not-granted result is the requested permissions minus the granted ones.